The interceptor that adds the bearer token to outgoing requests is written against types and members with unclear short names. It also casts the chain to one concrete class and reads its fields directly. That makes it hard to read and review, and it only works with that one chain class. It should use the standard OkHttp interceptor API and behave exactly as before: send "Bearer <token>" when a token exists, add nothing when the token is empty, and read the token fresh on every call.

Right now `a` casts the incoming chain to `f_2` and takes the original request from its field `e`. It copies the request into a `y_2.a_2` builder and, when `userInfo.getAccessToken()` is non-empty, calls `builder.c.a` to put on an Authorization header built with `e_2.k("Bearer ", token)`. It then calls `realChain.b(builder.a(), realChain.b, realChain.c)`, passing the chain's own fields back to it. Because of that cast, any other chain implementation, including a test fake, fails with a ClassCastException. None of these names say what they do.

I'll implement `Interceptor` directly. `intercept(Interceptor.Chain)` declares `throws IOException` as the interface allows. I'll use `chain.request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. Calling `proceed` with only the new request lets the chain keep its own internal state, so nothing has to reach into it. I keep `addHeader` rather than `header`. The old builder call probably appended as well, and replacing an existing Authorization header would change behaviour. The null check on `userInfo` and the `Intrinsics.stringPlus` prefixing stay as they are. The empty-token branch must still send the request on with its original headers.

The token-refresh interceptor moves to the same API at the same time. Otherwise one of the two would still cast the chain to `f_2`. A test should use a fake or mock-server chain and check three things: a non-empty token produces exactly "Bearer <token>"; an empty token leaves the headers unchanged; and changing the stored token between two calls shows up on the second request.